The step-driven app start test fires a "click LABEL" step even when the matching control is disabled, so scripted steps can do things a real user cannot. A click on a control that is off should do nothing, as on a device, and the run should note it.

Right now `click` finds the innermost `ClickableElement` matching the label or test tag and asserts that one exists. Then it always calls `onClick.invoke()` and idles the main looper. It never looks at whether the element is enabled, so a step script can press a button the UI has greyed out. That hides bugs in enable/disable logic and makes the replay differ from what a person would see. The element already carries an `enabled` flag, so the fix is to check it before invoking. If the control is off, I print a short "(off: LABEL)" line so the step log still shows the attempt, and I return without invoking or idling.

I keep the "no button" assertion ahead of the check, so a missing label still fails. Failing on a disabled control would be the other option, but that would break scripts that deliberately test a disabled state, so skipping quietly is better. I also update the header comment that documents the steps format. A test should pin down that a disabled button's handler does not run and that the state stays unchanged afterwards.